In the local-server mode (case 2), when no "localUrl" is given, WBCDataManager falls back to one fixed private-network host. Anyone outside that network cannot use the mode. The fallback should be configurable at run time, with a sensible loopback default. The JSON parse call should also move to the shared parsing utility that the rest of the module now uses.

Today, in case 2, if params has no "localUrl" or it is empty, serviceUrl is set to a hard-coded "http://" address with a private IP and port 8080, and the switch breaks. Otherwise a StringBuilder builds the URL from "localUrl" and "localPath". I want to keep that branch as it is, along with the existing caveat that a missing "localPath" makes length() throw. The only change is the fallback: read the host:port from the wbcoop.mockHost system property and default to 127.0.0.1:8080, still prefixing "http://". A system property is enough here, and it matches how the new renvaro service reads renvaro.server. The comment must be updated to describe the new fallback.

The environments list is parsed with WBCJsonParse.toList. The network classes and WBCReflectManager are switching to CTJsonParse, so I switch this call too, to CTJsonParse.toList, and keep the rest of the JSON literal as it is. If parsing throws, environments stays null, as before. A test should cover three cases: the fallback with the property unset gives the loopback URL, the fallback with the property set uses its value, and a non-empty localUrl bypasses the fallback.